Dialogs built with CustomDialog.Builder pick button roles by passing bare 0 and 1 to addButton. Readers cannot tell which number is the positive or the negative action, and a swapped digit is easy to miss. Callers should name the role they mean.

Today the invite dialog calls addButton(1, "no", …) for decline and addButton(0, "yes", …) for accept. The same pattern recurs in the chat message removal, give-up, buy-premium, log-out, submission-cancel, top-list Facebook prompts, QkHelper helpers and GameTableActivity dialogs. The first argument evidently tells the builder whether a button is the negative or the positive action. Nothing at the call site says that, so the meaning depends on remembering that 0 is positive. I want named constants on CustomDialog.Builder, ACTION_POSITIVE and ACTION_NEGATIVE, holding the values these callers already pass. Behaviour then stays identical.

An enum would be stricter. But it would change addButton's signature and probably its internals, which is more than this cleanup needs. Every caller has to move together, including the other call sites elsewhere in the project. In GameTableActivity the add-friend dialog adds the positive button before the negative one, so order is not fixed. Callers therefore rely on the role argument, not the call order. A test should confirm that each constant still maps to the same button role and placement as the old literal.